The shift header view's property names don't match what they hold. `title` carries the shift code, `facts` carries the name-and-date line, and `nurseCount` carries formatted text rather than a number. Screen code reading these fields is misleading. The fields should be named after their content, with the same values as today.

Right now `shiftHeaderView` puts `h.code` into `title` and the dot-joined name and formatted date into `facts`. It fills `timing` from `Format.shiftTime` only when both `startTime` and `endTime` are present, and leaves it null otherwise. It puts a filled `K.shiftTeamStaff` sentence, which embeds the roster nurse count, into `nurseCount`. The values are fine; the labels are the problem. I'll rename the fields to `code`, `title`, `hours` and `staff` and leave every expression and null condition as it is, so this is purely a naming fix. I won't reshape the data. The same kind of renaming is going through other view models, for example shared media's `caption`, ticket rows' `tone`/`facts`/`opener` and `FormAnswer`'s `ok`/`error`, so this header follows that sweep.

The `ShiftHeaderView` declaration has to change with it, along with every screen that reads these fields. Those readers still need a look, and the compiler should flag any I miss. A test should check that `code` equals `h.code` and that `title` is the name·date line. It should also check that `hours` is null when either time is missing, and that `staff` contains the filled nurse count.